If the user leaves the splash screen during its wait, by pressing Home or switching apps, the pending checks keep running in the background. The main screen can then open while the app is not visible. After returning, a second wait starts, so the main screen can open twice. Navigation should happen only while the splash is in the foreground, and only once.

Today onResume posts a check through a fresh Handler after 1000 ms. While tries stays below 11, no purchase is recorded and no interstitial is loaded, verifyAndDGGoToMainActivity reposts itself every 500 ms, each time through yet another new Handler. Nothing holds those handlers, so nothing can cancel them. If the activity pauses mid-wait, the chain keeps polling and eventually navigates. When it resumes, onResume starts a second chain, and both can reach the navigation branch. That is the double start.

I'll keep one Handler as a field and post both the initial delay and the repolls through it. In onPause I call removeCallbacksAndMessages(null) so whatever is queued is dropped. Lifecycle-gating each run with a flag would still leave stale chains queued, so clearing the handler is cleaner. tries is not reset, so after coming back the wait is probably shorter; that stays as it is. The test should launch the splash, pause and stop it, and idle well past the wait with no activity started. Then it should restart and resume, idle again, and find exactly one started activity.